The notice callback in app.api.callbacks, and its sibling callbacks, are written against short type and method names such as ke.j_2, je.q_2, je.p, zd.n_2, p4.x_2, w4.a, g2.a.h and i.b.j, whose meaning is unclear. That makes the code hard to read, review or call from Kotlin. Each callback should be expressed directly in terms of the standard Kotlin lambda and function types, the Fuel request, response and Result types, and the Result success and failure helpers. Runtime behaviour should stay exactly as it is.

Today AppNoticeCallback extends ke.j_2, implements je.q_2, and keeps a je.p callback typed over AppNotice, String and zd.n_2. Its three-argument method e casts the first argument to p4.x_2, the second to p4.b0_2 and the third to w4.a, and null-checks each through g2.a.h with the messages "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then passes the result to i.b.j with an AppNoticeHandler, then to i.b.e with an AppNoticeErrorHandler, and returns zd.n_2.a. From how they are used, these names probably stand for a Kotlin Lambda base class, a three-argument function interface, a two-argument function, Unit, the Fuel Request and Response, the Result type, a non-null parameter check, and the success and failure helpers. Nothing says so directly, though, so every reader has to work it out again.

I will map each name to its real counterpart: Lambda with super(3), Function3, Function2, Unit.INSTANCE, Request, Response, Result, Intrinsics.checkNotNullParameter, and ResultKt.success and failure. The method name has to change as well. Function3 dispatches through invoke, so leaving the method as e would keep it off the interface's call path. I am making a faithful rename rather than rewriting the class as an idiomatic Kotlin lambda. Keeping the same shape keeps the order of calls, the null-check messages and the fact that two fresh handlers are built on every call all visibly unchanged. The class Javadoc names e and the inline comment names i.b.j and i.b.e, so they get the new names too.

The same rewrite applies to BannerListCallback, UserProfileCallback and MarketNameCallback. AppNoticeHandler and AppNoticeErrorHandler take the callback as their argument, and they probably need their own signatures moved to Function2 as well, which I still need to check. A test should pin down several things. A successful Result reaches the callback through the success handler. A failed Result goes through the error handler. The success helper runs before the failure helper on the same result object. Passing null for any argument throws with the matching parameter name. And invoke returns Unit.INSTANCE.